The pre-play class that requests audio focus and resets the volume is hard to read and maintain. Its base class, delegate type, the overridden play entry point, the current-item lookup, the item id and the session's player access all go by short, unclear names such as f_2, O_2, S(), K0() and .a. Its comments repeat them. Anyone changing the focus or volume rules has to guess what each call means. I want the class to read in ordinary media player terms while behaving exactly as it does now.

Today MediaFocusRequester extends f_2, built with the constant 4 and an O_2 delegate, and overrides S(). It asks the AudioManager for focus using service.audioFocusRequest and returns early if focus is not granted, so super.S() never runs. Next it casts service.player.b to V_2, calls K0() for the current item and reads its id from .a. When that id differs from service.mediaLabel, it looks the stream up. A non-null stream gets volume 1f through mediaSession.controller(), and the id is stored in mediaLabel. Finally it calls super.S(). The logic is sound. The trouble is only that none of these names say what they are, and the comments repeat them.

So this is a rename. Control flow stays as it is. The base becomes a forwarding player around an ExoPlayer, and the override becomes play(). The current item comes from the wrapped player's currentMediaItem with its mediaId, and the volume goes through the session's player. If the wrapped player is typed correctly on the service, the V_2 cast probably becomes unnecessary. I keep the constructor argument 4 untouched because its meaning is still unclear to me. The player-screen observer, PlayerActionHandler, moves to the same vocabulary (MediaController, isPlaying, getCurrentMediaItem, mediaId) so the two sides agree. Other subclasses or callers of the old base and S() still need checking so nothing keeps using the old names.

Tests should pin the unchanged behaviour. Denied focus must skip super.play() and leave the volume alone. A granted play on a new, registered id must set volume to 1 and record the id. A repeat play on the same id must not touch the volume, and neither must an id that StreamRegistry does not know.